In a conversation, there is no way to send a file that is already in the vault. From the chat's own files, the user should be able to open the vault, tap a file, and have it sent into that chat, not just opened for viewing.

Today, when the collections tab is opened, it reads the intent extras only for a pending move (moveID and moveFolder). Tapping a file fetches its ConclaveContentInfo and then branches on the mime type to open or preview it. Nothing in this screen knows it was started to pick a file. The conversation already handles a result carrying contentID, blobKey and fileName by sharing the file into the chat. What is missing is a way for this tab to return such a result.

I will read a browsing flag from the extras, defaulting to false, so ordinary vault use is unchanged. When it is set, a tapped file's info goes back in a result intent with code 101, and the activity finishes before any mime-type handling. Nested folders are probably opened for result as well, so the result needs to pass up through them via onActivityResult. That still needs a look. The conversation will start the picker when its files screen asks, using result code 111. The test should pin down that the picked file reaches bob with the right contents and then shows up among the chat's files.